When an item name or system name matches nothing, the lookup relies on an IndexOutOfBoundsException escaping from the API handler to show "Nothing found for …". Finding no match is a normal outcome. It should return an empty result, and the form should report which name failed.

Right now getID and getSystemID in ApiHandler call entries.get(0) without checking the list. An empty rowset therefore throws IndexOutOfBoundsException. MainForm catches that exception and reports "Nothing found for " plus name. It keeps a mutable name variable, switched to the system when one is given, just so the message can guess which lookup failed. Any other IndexOutOfBoundsException thrown inside the try would get the same misleading message. Instead, both lookups should return the empty string they already use for a malformed URL, and the form should check each ID explicitly: check the item ID first, then the system ID, returning early with a message that names the exact input that failed.

That lets me drop the name variable and the dedicated catch. The general RuntimeException handler stays for real errors. The ApiHandler docs need to mention the no-row case. The test should pin down that empty rowsets give "" for both getID and getSystemID.